Decompose components hosted in fragments are currently tied to the wrong scope, probably the fragment's view, so their state and lifecycle get reset whenever the view is recreated. Components should instead live as long as the fragment does, and fragments need a shared way to set this up.

Fragments that host an AnticorruptionComponent build a Decompose ComponentContext. The fix implies it probably comes from the view's lifecycle owner, saved state and view model store. A fragment's view is destroyed and recreated more often than the fragment itself, for example on back stack navigation. Each time that happens the component's lifecycle ends and its retained instances and saved state go with it. What I want is a small internal extension on Fragment that builds a DefaultComponentContext from the fragment's own lifecycle, savedStateRegistry and viewModelStore. The back handler parameter is null, since these components probably do not handle back presses through Decompose. A shared helper is better than repeating this wiring in each subclass.

The call sites in other fragments still need a look so they switch to this helper. A test should check that the component's state survives a view recreation while the fragment stays alive.